In the shared click-listener class, the multi-type list adapter is imported under the alias BoundItem. That makes the casts in the click branches read as if they target some item type rather than the adapter, which confuses anyone tracing which adapter's extra is being read. Refer to the adapter by its real name everywhere, with no change in behaviour.

SwitchClickListener dispatches on an integer kind. In branches 9, 26 and 28 it casts the target to BoundItem, which is only an import alias for unnamed.MultiTypeAdapter. It then reads its extra as an ActionHandler, a DelegateHolder holding a KasproWalletTopUpPanel, or a ListFragmentRef holding a KasproWalletTopUpTypesListFragment. The alias hides that these are adapters, and it sits next to aliases like SelectableAdapter and AlertButton that read more honestly. I am dropping the alias, importing MultiTypeAdapter directly, and updating every cast. Renaming the alias to something clearer would be another option, but it would still add a second name for one type, so the plain class name is the better fix.

Because this is an alias change, the compiled casts stay the same. The PaymentMethodAdapter early return in branch 9 is untouched, and it still runs before the cast. Other places in the file may still use BoundItem, so I need to check the whole file, and the change in other files probably does the same there. Once the alias import is gone, any leftover reference will fail to compile. No new test is needed beyond the build passing and the existing click-path tests, if there are any, staying green.